The weak-emitter helpers that wrap RxJava emitters call members with short, unclear names (Observable.t1, Single.C, and a, g and c() on the emitters) that do not match the RxJava 2 API. This makes the helpers hard to read and to check, and the code is probably not building against the library as it stands. The helpers should use the real RxJava calls for creating sources, emitting items and errors, and checking disposal. Existing callers should keep working through the same helper functions.

Right now `create` builds its source through `Observable.t1` and `createSingle` through `io.reactivex.Single.C`. The `onError` and `onErrorCompletable` extensions call `it.a(t)`, and `onNext` calls `it.g(data)`. Both guards, `useSingle` and `useObservable`, skip the call when `emitter.c()` is true. From the context these mean `create`, `onError`, `onNext` and `isDisposed` on RxJava 2's `ObservableEmitter` and `SingleEmitter`. The guard comments already describe that behaviour: calls are dropped once the emitter is collected or its c() returns true. I am mapping each call to its documented RxJava name and leaving the logic alone. Each helper still wraps the emitter in a `WeakReference` and still checks for null before checking disposal.

I am not adding a new wrapper layer. The helpers are already thin top-level extension functions on `WeakReference<ObservableEmitter<T>>` and `WeakReference<SingleEmitter<T>>`, so using the library API directly is the smallest fix. In Kotlin, `isDisposed` is a property, not a method call. The Java and Kotlin disposal sites elsewhere need the same mapping: `c()`/`b()` on composite disposables become `isDisposed()`/`dispose()`.

Callers such as `StreamRepository`, `StartupRepository` and `SubscriptionManager2` still go through a `WeakEmitters` object. They need to import these top-level functions and call them as extensions, for example `reference.onError(...)` and `subscriber.onNext(...)`. `createObservable` becomes `create`.

The bodies of `onComplete` and `onSuccess` still need a look for the same kind of names. A test should pin down three things:
- An emission after the emitter is disposed is dropped without error.
- An emission after the weak reference is cleared is a no-op.
- `onNext`, `onSuccess` and `onError` reach subscribers when the emitter is live.